On the VIP screen, the selected level tab's white "V2" label can be hard to read against its capsule background. The label should meet normal text contrast (at least 4.5:1) against its own capsule. This should be checked alongside the existing VIP2 package test.

The VIP test already waits, selects tab index 1 and checks that tvGetPackage reads "VIP2可领取". It never looks at the tab itself. Each tab has a custom view with a tab_text TextView. That label is white and sits on a capsule background, probably a GradientDrawable. Whether that capsule is dark enough for white text still needs a look in the selected-state drawable or the code that builds the tabs. I want the test to fail if the selected capsule is too light.

I'll extend that same test rather than write a new one, since the tab is already selected there. I'll read currentTextColor and the GradientDrawable's color defaultColor, then assert ColorUtils.calculateContrast is at least 4.5. This matches the check being added for the guide's 跳过 button, which now gets a dark capsule background. Casting the background straight to GradientDrawable fails loudly if the background becomes some other kind of drawable, and that is fine for a test. The check only covers the selected tab, not the unselected ones.